Whether the plugin upgrade treats a bundle as verified is decided from the plugin state preferences ("plugin_state"). The plugin framework's preload, though, records which bundles it checked in the host's own preferences. So a bundle the framework preloaded and checked still counts as unverified to the upgrade. Clearing verify states also misses the framework's marks. The upgrade should read and clear the same verify state the framework writes, so the verify check reflects the actual preload.

Right now PluginStateStore keeps verify flags under a "verified:" prefix in its own "plugin_state" preferences. isBundleVerified reads that prefix, setBundleVerified writes it, and clearBundleVerify and clearVerifyStates remove it by prefix. The framework preload that PluginPreloaderImpl drives through SmallInterfaceManager's preload operator marks checked bundles in the host's preferences, which CommonPrefProxy reads. The two stores never meet, so a successfully preloaded bundle reads as unverified.

I could keep the local copy and mirror the framework's result into it through setBundleVerified. That adds a second source of truth that can drift. Instead I'll delegate. isBundleVerified calls CommonPrefProxy.getBundleVerifyState, and clearBundleVerify returns CommonPrefProxy.clearBundleVerifyState. I'm dropping setBundleVerified and the VERIFIED prefix, because nothing should write verify state here any more. Callers of setBundleVerified will probably need a look and have to be removed, since the preload now does the marking. clearVerifyStates goes through clearBundleVerify so it clears the host's verify state, and it still removes the COMPLETED prefix locally. Old "verified:" keys left in plugin_state become dead data and are harmless.

A test should preload a real bundle from the download folder through the PluginPreloader service and see it verified. It should also check that a file that is not a package fails the preload and stays unverified, and that clearing removes the verified mark.